The detail view for a leaderboard item sets up dividers on its round and hole score lists through calls named with single letters (`a`, `s`, `b`, `c`). Nobody can tell what these calls do, and they do not match the divider library's documented API. The wanted outcome is the same dividers built through the library's readable builder, so the setup can be understood and maintained.

Right now both recycler views get a divider from `new com.yqritc.recyclerviewflexibledivider.s(context).b(color).c(1).b()` and attach it with `a(...)`. Going by argument types and order, I take `s` to be the vertical divider builder, `b(int)` the colour resource, `c(1)` the size, the trailing `b()` the build step, and `a` on the recycler view `addItemDecoration`. The `b` overloads are ambiguous: one takes an int, one takes nothing. That is exactly why these names are hard to read. I map them to `VerticalDividerItemDecoration.Builder`, `colorResId`, `size` and `build`, with `addItemDecoration` on the view. The same kind of renaming is probably being done elsewhere in the project, such as fragment transactions and Gson calls, so this fits that work.

The values have to stay exactly as they are. The round list keeps `R.color.color_divider` and the hole list keeps `R.color.color_divider2`, and both keep size 1. The orientation matters: the hole list uses a horizontal `GridLayoutManager`, so choosing the vertical builder has to match what `s` was. I should confirm that against the library rather than assume it. The touch listeners and adapters stay untouched. A check should confirm that each list still shows its 1-unit divider in the correct colour, and that the code compiles against the library's public builder.